Two tests in ChemicalsTest each build the same chemical payload by hand: medicineName and medicineCode set to the name, unit "t", type 1, category 1. Each then posts it to chengfa's medicineManagement save endpoint and asserts a zero result. That is seven repeated lines per test, so any change to the fixture must be made twice. The tests also read more about setup than about what they check. The wanted outcome is one shared way to register a chemical in these tests, with behaviour and assertions unchanged.

Right now chemicalSavedInChengfaIsFoundByNameInChengfadevice and chemicalBoundToAPlanIsNotDeletedInBulkEither each open with the same block. It creates a JSONObject, fills in the five fields, calls signedPost on CF + "/api/medicineManagement/save", and asserts that getInteger("result") is zero. The first test keeps the medicine object, probably to compare fields later. The second test discards it and instead looks up the id through CFD's getByName endpoint.

I'll move that block into a private helper in the test class. It takes the name, builds the same payload, posts it, does the zero-result assertion, and returns the posted JSONObject. Returning the payload lets the first test keep its local `medicine` variable with no other edits, and the second test can just call the helper and ignore the result. I'm leaving the assertion inside the helper so that a failed save still fails at setup and not later at the lookup.

I thought about moving this up into ChengfaTestBase. Only this class saves chemicals, though, so a private method here keeps the scope small. The related cleanup in RegistersTest, which pulls the repeated Excel header row into a local titles array, stays local in the same spirit. Nothing else changes: the field values stay the same, unique("PAC") still produces the name, and the endpoints are untouched. No new test is needed. The existing two should pass exactly as before, since the requests they send and the assertions they make are identical.